In the wallpaper history list, tapping a row's download button right after the list's data has changed, before it is laid out again, can still act on that row, possibly on the wrong wallpaper. Such a tap should do nothing, and this should be tested.

The history list loads pages on pull-to-refresh. Each load probably notifies the adapter that its data changed. Until the next layout, the row holders have no adapter position. A click handler that reads the position then gets NO_POSITION, or it reads a stale index and resolves it against the new data. The friend and friend-request adapters are being guarded the same way: their onClick returns early when getAdapterPosition() is NO_POSITION. I want the wallpaper history rows to behave the same, so the row-level click handler of the history adapter probably needs that guard. That is simpler than trying to remember positions across reloads, and a dropped tap during a reload is harmless: the user taps again once the list settles.

The test should pin this down directly. After the first page holds 10 items, I take the first row's view and call notifyDataSetChanged on the adapter without letting the list lay out. Then I click that row's download_button and assert that the activity starts no service. The rest of the paging sequence, 12 items and then none left, should still pass after that.